When a page thumbnail is tapped in the page grid, the grid closes, but the reader does not jump to the chosen page. The selection is lost when the grid closes. Tapping a page should bring the reader to that page, the same way picking a table-of-contents entry outside EPUB should move the reader to that entry.

Right now onClick writes the page into currentBackStackEntry's savedStateHandle and then pops. That entry is the grid's own, and the pop discards it, so the reader never receives the value. The arguments are also the wrong way round. set(page.toString(), "href") uses the page number as the key and the literal "href" as the value, so an observer of "href" would find nothing. The comment even claims the current entry is the right target because popping changes which entry is current, which has the logic backwards.

The fix writes set("href", page.toString()) on previousBackStackEntry, the reader's entry, which becomes current again after popBackStack. I am using the standard findNavController from NavHostFragment instead of the NavigationHelper wrapper, in line with the TocViewHolder change. If there is no previous entry, the safe calls simply skip the write and the pop still happens. TocViewHolder had the same bug in its non-EPUB branch and already has the same fix. I still need to check that the reader observes "href" on its own savedStateHandle and parses page numbers as strings. A test should tap a grid cell and assert that the reader's handle holds "href" set to position + 1 after the pop.